The nested request message inside RecommendStockResponse is sized, written and parsed through single-letter calls (w, t0, s) on the nano protobuf buffer classes. These names are unclear and probably no longer match the buffer API. The field should use the standard message-field calls, so the response builds and round-trips.

Field 1, inputParam, is an embedded RecommendStockRequest.RecommendStock_Request. Right now computeSerializedSize adds CodedOutputByteBufferNano.w(1, inputParam), writeTo calls output.t0(1, inputParam), and mergeFrom calls input.s(inputParam) after lazily creating the object. What those single-letter methods do is unclear. The buffer classes probably expose their usual names now: computeMessageSize, writeMessage and readMessage. Those names state plainly that field 1 is a length-delimited message, and the null checks around them stay as they are.

The sizing call and the writing call have to describe the same bytes, or the buffer lengths drift. That is why all three get renamed together and not one at a time. The outputParam loop and its skipping of null elements do not change here. Other generated messages probably use the same short names and still need a look. A test should serialize a response with inputParam set, check that the written length equals computeSerializedSize, and parse the bytes back into an equal inputParam. A second case should leave inputParam null.